The music panel in the video editor still calls methods on the edit context that it no longer offers. The context now has one edit type and different names for the session, the play parameters, the selected audio and the after-song-change updates, and the presenters and beat list adapter already use these. Until the panel follows, the edit module will not build. The panel should behave as before: song selection, "no music", the volume bars and beat-list loading. Template edits must still skip the beat list, and click statistics should report the edit type as their source.

The panel reaches the edit context in several places. It calls getRecordSession to read and change the RecordSession and getEditPlayParamList to attach play parameters to a BeatEntity. It calls getSelectedAudio to decide whether a song is active. After a song changes it calls applySessionAudio and notifyAudioChanged, along with refreshAudioTracks on the volume controller. It calls isBeatListDisabled to decide whether to load the beat list. The "dk_beatpoint_song_click" events take their last argument from getStatisticsSource. The context's API has moved on: the presenters and BeatListAdapter now use getSession, getEditPlayParams and getEditType. The panel is one of the callers left on the old names, so it no longer compiles.

Most of the work is renaming. getRecordSession becomes getSession, getEditPlayParamList becomes getEditPlayParams, and getSelectedAudio becomes getAudio. The song-applied path and the "no music" path both end with a volume-track refresh and a notification that the audio changed. Those become finishEditing on the volume controller, then updateMaxBeat on the context. The song-applied path also calls updateVoiceVolume first, where it called applySessionAudio before. I am assuming these do the same work under the new names. That still needs a look in the context and controller, especially whether finishEditing re-reads the session's audio tracks the way refreshAudioTracks did. refreshMixControls reads the track volumes right after, so it depends on that.

The two flags need more thought. There is no separate statistics source or beat-list-disabled query any more, only the edit type. I could add thin compatibility methods to the context. But BeatListAdapter already reports String.valueOf(getEditType()) for its "2" click, so the panel's "1" and "3" clicks should do the same, and all three entry points then report one source. For the beat list, the rule I am writing down is that a template edit, type 2, keeps its music. So I request the list only when getEditType() != 2 and leave a comment saying why, instead of hiding the meaning behind another boolean.

Edge cases are mostly about behaviour that must not move. The accompaniment volume must still be preset only when session.getAudioEntity() is null, and that check must run before setAudioEntity, so a volume the user already chose survives a change of song. The "no music" button must still do nothing when getAudio() is null. When it does act, it builds a BeatEntity with min_media 1 and max_media 20, clears the session's audio info and resets the adapter selection with -1. In refreshMixControls, the mix bar must still be forced to 0 and dimmed to 0.2 alpha when there is no song. The "1" event still goes out on both outcomes, with a hash only when the beat was applied. The "3" event still fires at click time, before the load finishes.

Nothing else in this class depends on the old names besides the calls listed above. loadBeatList and fillDefaultBeatList only need the session accessor changed. Other callers of the removed methods elsewhere in the module probably exist and need the same treatment, but that is outside this panel.

A test should pin down a few things. The song-click statistics carry the edit type as a string, for example "3" for a type-3 edit. No beat-list request is made for a type-2 edit, and one is made for other types. Applying a song to a session without audio presets the accompaniment volume, while applying one over an existing song keeps the earlier volume. Tapping "no music" with a song selected clears the session audio, leaves no list row selected, and disables the mix bar at 0.